The logIn helper sometimes returns before the login has actually finished. The registration view model also passes through its idle state while it refreshes its list, and logIn mistakes that for the end of the login. It should return only once the login is stored. A failed login should surface its error instead of being treated as finished.

Right now logIn checks that the stored registration has an identificationCert. It then takes registrations.state with drop(1), calls onLoginAccessChecked(registrationToken, true), and waits for the first state that is either SuccessState or IdleState. The IdleState branch was meant to catch a failed login. But the view model's list refresh also goes through IdleState, so a refresh that happens while the login is in flight makes the wait end early. Callers then go on as if the login were stored when it is not.

I'll wait only for SuccessState and drop the IdleState import, since nothing else here uses it. On failure the view model shows its error and logIn does not return, so the failure stays visible instead of looking like a finish. I'll update the doc comment to say this. A test should check that a refresh passing through IdleState before success does not end logIn. It should also check that a registration with no certificate still returns at once.